In VPUnityBinder, the loop that packs alternating key/value parameters into a JSON object uses the cryptic single-letter locals k and o. It should read clearly, with names that say what each pair element is, and its behaviour must stay exactly the same.

The loop walks params two at a time, treating params[i] as a key cast to String and params[i + 1] as the value. It puts Integer values in as ints, Double values as doubles and String values as-is, and steps i by 2. The names k and o make this harder to follow than it needs to be, so I'm renaming them to name and value. This is a pure rename, and the structure stays as it is. The standalone Integer check followed by a separate if/else-if for Double and String is a little odd, but the three types can't overlap, so there is no double put. Rewriting that into a single chain would be a behaviour-neutral cleanup I'm leaving out to keep this change minimal.

Nothing outside the loop refers to these locals, so nothing else has to change. Because the loop guard is only i < params.length, an odd-length params array still reads past the end. A rename doesn't touch that, and it probably deserves its own look. Any tests of the JSON produced for int, double and string pairs should pass unchanged.